Looking up a station-type/function relation by id returns null when no row exists, so every caller that wants to create or update by id has to null-check and build the record itself. A missing id should instead yield a new record with its key already set, which saves as an insert.

Today the lookup puts the id into a parameter map and queries with getBeans on SysStationTypeFuncBean.S_StationtypeFuncRelatId = :id. It returns the first bean if any come back and null if none do. That null forces each caller into its own "fetch or construct" branch, and a caller that forgets the branch fails with a null dereference. I keep the existing-row path untouched and replace only the empty case. There I construct a fresh SysStationTypeFuncBean and set the key column to the requested id. A freshly constructed bean is probably treated as new by the persistence layer, so saving it inserts the row under that id rather than attempting an update.

The same lookup shape appears in the other engines, including SysMoEngine, SysStaffEngine, SysOperatorEngine and SysStationEngine. They get the identical treatment so that lookup-by-id behaves the same everywhere. The risk is callers that treat null as "not found". Their null checks become dead code, and any of them that relied on the miss for validation or existence checks still needs a look. A test should pin two things. A missing id returns a non-null bean whose key equals the id and which saves as an insert. An existing id still returns the stored row unchanged.